The generated event stream code for CredentialsChanged no longer matches the base classes and schema types it builds on. Member declarations clash with the supertypes StatusEventData and StatusEventData.Dto, type info is exposed the wrong way, and property metadata uses arguments that no longer fit. This generated code, and its sibling streams, need to compile cleanly against the current schema runtime API again.

Right now EventData declares toDto as a fresh abstract function, and its nested Dto declares toDomainObject the same way. From how the sibling streams need the same fix, StatusEventData and its Dto probably now declare those members themselves, so the redeclarations have to become abstract overrides. ScimProvisionerCredentialsChanged overrides getInfo__() and returns the companion's info__. The base type info now looks like a property. So I override a val info__ with a getter, and inside it I refer to Companion.info__ explicitly so the name doesn't resolve back to the instance property and recurse. I also give the companion's info__ an explicit EventType type, so the override's declared type doesn't depend on inference.

The sourceTimestamp Property metadata passes a TimestampType supplier and inPrimaryKey = false. That no longer fits the constructor. The Group stream gets the same shape, with the Kotlin class in the type slot ({ Instant::class }) and a deprecated flag. I mirror that here rather than keep a separate timestamp type object. Group, ScimProvisioner and ScimCredentialsChanged need the same treatment, and any remaining getInfo__() callers elsewhere still need a look. A test should check that info__ is reachable through both the instance and the companion and returns the same EventType, and that toDto and toDomainObject still round-trip an event.